The test sources carry import clutter. EasyRecognizerTest has an unused static import of assertNotNull, and it spells out android.app.Application and android.content.SharedPreferences.Editor in full where a plain import would read better. A sibling test class also has unused imports. The goal is tidy, warning-free test files with no change in test behaviour.

EasyRecognizerTest statically imports assertNotNull but probably never calls it, so the IDE and lint flag the import as unused. The app field is typed as the fully qualified android.app.Application, and the prefs() helper returns android.content.SharedPreferences.Editor written out in full. That is inconsistent with the rest of the file, which imports its Android types normally. I will drop the assertNotNull import and add imports for android.app.Application and android.content.SharedPreferences, so the field and the helper use short names. I import SharedPreferences rather than the nested Editor, so the return type reads SharedPreferences.Editor, which is the usual Android idiom. Before removing assertNotNull I still need to check that nothing in the file uses it, or compilation will fail.

The sibling test file gets the same cleanup: I remove its unused assertTrue and PreferenceManager imports. It still needs a check that neither name is referenced there. No test logic changes, so the only thing to confirm is that both classes compile and the existing tests still pass unchanged.